The bubble popup's arrow positioning keeps re-triggering layout. Because the arrow update runs on every layout of the popup content and then asks for another layout, the popup can end up laying itself out repeatedly even when the arrow is already in place. The arrow should still follow the anchor, but layout should settle once it is correct.

Right now updateArrowPosition works out where the arrow should sit. For a horizontal arrow it uses the anchor's centerX minus the bubble's screen x minus half the arrow's measured width. For a vertical arrow it uses the centerY equivalent, adding the status bar height in some cases. It writes the result into the FrameLayout.LayoutParams leftMargin or topMargin every time. After the branches the layout params are probably reapplied or a relayout is requested. Since each layout of the content calls this method again, the relayout feeds a new call. That call computes the same margin, writes it again and asks for another layout, so the cycle never ends.

The smallest fix is to compare the computed value with the current margin in each branch and return early when they match. Only a real change then leads to a new layout. That is better than removing the callback from the layout listener, because the arrow still has to track the anchor when the bubble or anchor moves. It also avoids a reentrancy flag, which would not catch a change that arrives during a layout pass. The status bar adjustment happens before the comparison, so it is included. A test should check two things: a second call with unchanged geometry makes no further layout request, and moving the anchor updates the margin once.